Clicking "rebackbidlist" on a bid evaluation opens the list of return bids, but that list shows return bids from every bid opening, not just the one behind the selected evaluation. It should show only that opening's return bids so users don't act on the wrong records.

Today the helper that opens the return-bid list builds a ListShowParameter for appId + "_rebackbid" and only passes the bid opening id as the custom param "bidopenid". Nothing filters the list by that id, so it shows every rebackbid row. The existing test in BidListBackEvalutationPluginTest checks only the entity id and the custom param, so it never noticed this. I could read "bidopenid" back in a list plugin and filter there. A simpler fix is to set a QFilter on bidopenid equal to the opening id on the parameter's list filter where the form is built, and keep the custom param for anything else that reads it.

The test needs two rebackbid records, one tied to the evaluation's opening and one tied to another opening, say with billno KB002. It should select the evaluation, click rebackbidlist, and assert that the shown list has exactly one row whose pk is the matching record.